Many UI tests repeat the same two steps to reach a list row: wait until the RecyclerView has a view holder for a position, then fetch that holder again to get its item view. The copies have drifted apart. Some wait and some do not, and the timeouts and comments vary. I want one shared way to get the row exactly as the list lays it out in the window, waiting until the list shows it, so every test reaches rows the same way.

In AudioJobTest the voice row is reached by waiting until `voices.findViewHolderForAdapterPosition(1)` is non-null with WAIT. It then calls the same lookup again to take `itemView` and look up `R.id.frame_artist`. The same pair appears in ShopOrderTest, EditorTestBase, VideoTestBase, SlideshowJobTest, SocialJobsTest and CardsTest. RemoveBackgroundTest uses `holderAt` after waiting only until its templates are not empty. I pull the pair into one helper in AppTestBase that takes the list, the position and the timeout, waits until the holder exists, and returns its `itemView`. It does not force a re-layout, because the tests check what the user actually sees in the window.

I keep the timeout as a parameter because callers differ: WAIT, 10_000 and 20_000. Scroll calls such as `templates.scrollToPosition` stay with the callers, and so does the separate `row(list, 0)` helper in SocialJobsTest. Here the call site changes to `shownRow(voices, 1, WAIT)` and keeps the note that the voice is picked on its frame. The assertion that the selected artist is "Ravi" is the existing test of correctness.